The GHS landing-page binding code chooses which tile to show by comparing the server's layout type against bare integers such as 172, 174 and 198. The same numbers are repeated in the Rivaah, Rivaah-scheme and home-tile binding code. A reader cannot tell what each number means, and a value could drift out of step between files without anyone noticing. I want every layout-type check in the GHS binding code to use the app's shared named layout-type values, with no change in behaviour. Every tile type should still produce the same view item as today.

Today the GHS item factory switches on `homeTileAsset.getLayoutType()` and maps integer cases to view items. 172 goes to `GHSLandingMyAccountViewItem`, 173 to the latest-collection item, 171 to the banner, 174 to pay-installment, 175 to about and 176 to the benefit calculator. 177 is login, 179 testimonials, 180 more, 196 the guest greeting, 198 the scheme FAQ, and 136 the quick-actions `HomePageTBDViewItem`, which also takes the screen type. Further down, the list builder compares the layout type to 172 directly so it can insert the guest greeting before the my-account tile. Nothing here is broken, but these literals are the only link between this file and the other binding utilities. Those utilities are moving to `AppConstants` names as part of the same cleanup.

I am replacing each literal with its `AppConstants.RENDER_TILE_*` counterpart, for example `RENDER_TILE_GHS_MY_ACCOUNT` for 172 and `RENDER_TILE_QUICK_ACTIONS` for 136, and importing `AppConstants`. I could add local constants in this class instead, but that would just create a second place to keep in sync. The other binding classes already point at the shared names, so one source of truth is the point of the work. An enum would be heavier still, and would need changes to how `HomeTileAsset` exposes its layout type, which is out of scope.

The main risk is getting a value wrong, because the switch only compiles against compile-time constants and nothing checks that the name carries the number I intend. The FAQ cases need care. This file handles 198 with `RENDER_TILE_GHS_SCHEME_FAQ`, while the Rivaah scheme util handles 197 with a separate `RENDER_TILE_SCHEME_FAQ`. I must not merge the two. I should confirm each `AppConstants` field is `static final int` with the value the old literal had. Two names sharing a value would fail to compile as a duplicate case. A wrong value would compile silently and send a tile to the default branch. The equality check in the list builder must use the same my-account constant as the switch, so both agree on which tile counts as "my account". The nearby comment still speaks of "layout-172" tiles. That is still accurate as a description, so I will leave it.

A test should feed a `HomeTileAsset` for each previous literal value through the factory. It should assert the resulting item class: for example, 196 must give `GHSLandingHIGuestViewItem` and 136 must give `HomePageTBDViewItem` with the screen type carried over. It should also check that a list with a my-account tile yields the guest greeting right before it.